The Ali one-key login launcher does not work. When a number-auth provider is registered, calling launch throws instead of showing the auth page. The link colour it sets is a resource ID rather than a colour value. The launcher should hand off to the registered provider so phone-number login actually appears. It should also pass a real colour. When no provider exists, it should quietly do nothing.

In AliLoginLauncher.launch, I check the activity and view model, then fetch AccountConfig through AccountConfig.Companion. The companion variable is currently typed as AccountConfig.AccountSettings, which is unclear and probably wrong, since the companion type is AccountConfig.Companion. If no aliConfig is preset, I build a default and call setColors(-16777216, R.color.bgas_mem_bg). That passes a resource ID where the config stores a colour int in linkColor. I then iterate the ServiceLoader results. On the first OneKeyLoginService it calls an unclear helper, G_2.a, and then throw null. So any registered provider makes launch crash.

The fix is to call it.next().launch(activity, accountViewModel), which is what the OneKeyLoginService interface is for. I also resolve the colour with activity.getColor, matching AgreementView and AliLoginBuilder, and drop the G_2 import. I keep the existing behaviour that only the first provider is used and that having no provider returns silently. The config is still overwritten on every call.

A test should confirm three things. With a fake provider registered, launch invokes it once with the same activity and view model and does not throw. With none registered, launch returns normally. The default config's linkColor equals the resolved colour, not the resource ID.